The dataset panel no longer builds against the DAO layer: `InstrumentDao.find(groupId, symbol, provider)` now returns a stock dataset record, but the panel still expects the old instrument type. The panel's static string table setup also fails when an entry is empty, which breaks loading of the class. The panel should compile and load, and the live refresh of stock datasets should keep working.

When a few datasets are refreshed straight from the source, the panel looks up the instrument with `new InstrumentDao().find(...)` and reads `getDatTo()` to seed a calendar. `find` now returns `StockDataset` and delegates to `findBySymbol`, so the variable and the import have to use that type. I'm keeping the call to `find` and not switching to `findStockDataset`, since both exist and `find` keeps the code as it is. I still need to confirm that `StockDataset` has `getDatTo()` and whatever else this block calls on the result.

The string table loop is a do-while over the characters of each raw entry. For an empty entry, as here with `"".toCharArray()`, the body still runs once and indexes `chars[0]`. That throws out of bounds during static initialisation, so the class can never load. Checking `pos < chars.length` before the first pass fixes this: empty entries yield an empty interned string, and non-empty ones are handled exactly as before. A test should pin down two things. First, the panel class loads without error. Second, the refresh path gets a `StockDataset` whose end date drives the calendar.